DalteRiaActivity, like several other settings screens, offers callers no single entry point on the activity for building its launch Intent. Callers must reach into a separate factory and know its argument order. We want each screen to expose a uniform, discoverable way to get its launch Intent, with sensible defaults for the optional flags.

Today DalteRiaActivity has an empty companion object. The logic that builds its Intent lives in DalteRiaIntentFactory in the dalteria package, so anyone opening the screen has to know that class exists and how to construct it. The same gap shows up across the app: SetAlarmActivity, TrackPunchTimeSettingsActivity, FaqActivity and ManagerSettingsActivity have empty companions too, and the Java activities expose only a Companion factory field. I'm giving each activity a createIntent method that delegates to its existing factory, without moving the Intent-building logic. Callers then get the same API everywhere, and the factories stay the single source of the extras.

For this screen, createIntent takes a Context, a nullable BusinessSettingResponse and an AttendancePage mode. isFromProfile and isFromDalteRiaPage both default to false, and all of them pass straight through to the factory. I still need to confirm that the factory's parameter order matches, since two adjacent Booleans are easy to swap. A test should check that the returned Intent carries the mode, the response and both flags exactly as given, including the default false values.